The syslog server REST resource still reaches its data through the device-settings accessor on the current device. The rest of the UI and REST code reaches per-device configuration through the device's extra settings. Because of this split, the syslog endpoints can drift from what the panels show and edit, or stop building once the old accessor path goes away. All five syslog operations (list, get by id, create, update, delete) should read and write the same syslog server settings that the rest of the application uses, so REST clients and the UI agree on one list of servers.

Right now every method in SyslogServerResource starts from MainFrameController.currentDevice().getDeviceSettings().getSyslogServerSettings(). getAll copies the stored servers into a fixed-size list. getById looks up by key. create calls addServerEntry. update calls removeKey and then addObject. delete calls removeKey. The operations themselves are fine. The trouble is where they get the settings object.

Across the codebase, panels and resources are being moved to get their collections and config objects from getExtraSettings(). That includes ConfigListPanel and OrderedListPanel, while MacLearnPanel, PortNumberPanel, AaaServerGroupsPanel and MgmtAccessRule already use it. If this resource keeps using getDeviceSettings(), it probably reads from a different holder than the UI, or it depends on an accessor that is going away. The fix is to point all five methods at getExtraSettings().getSyslogServerSettings(). I also need the add method that the settings class reached that way actually exposes, which is addServer rather than addServerEntry. I'll switch only the accessor. Rewriting the resource around some other lookup would go beyond the task and would make it differ from its neighbours.

Some behaviour is worth noting and stays as it is here. getAll still returns a fixed-size list backed by a copied array, so callers can't resize it and changing it leaves the stored settings alone. update still does remove-then-add with no merge, so fields left out of the body are lost. I'm not changing that in this task. delete still goes by key only. create still writes straight into the live settings, with validation left to authorize. I should check that addServer keeps the same semantics as the old add call, especially for duplicate keys. I should also check that getSyslogServerSettings on extra settings returns the same type, SyslogServerSettings, with removeKey, addObject and get.

Tests should pin down round trips through the shared object. A server created via POST appears in GETALL and in GET by id. A PUT with a different key replaces the old entry. A DELETE removes the entry from the same settings the syslog panel reads. Modifying the list returned by GETALL must not change the stored settings.